The step-up handoff debug trace in GraphAnimationController fails to compile. The `progress` and `planarProgress` values passed to `formatDebugScalar` are not the type it accepts. The trace should build and still log both values with the same formatting as the other scalars.

When the controller arms `genericStairStepUpHandoff`, it emits a `controller_stepup_handoff` trace. That trace formats `progress`, `planarProgress`, `targetY` and `heightDelta` through `formatDebugScalar`. `targetY` and `heightDelta` go in as-is. `progress` and `planarProgress` are probably Floats, and `formatDebugScalar` probably takes only a Double. Kotlin has no implicit widening, so the call is rejected. I still need to confirm the declared types of those two locals and the helper's signature.

The smallest fix is to call `.toDouble()` on the two values at the call site. I could add a Float overload of `formatDebugScalar` instead, but that touches shared helper code to serve one trace line. Changing the progress computations to Double would ripple into the handoff logic itself. Widening Float to Double is lossless, so the logged text only changes if the formatter's precision exposes float representation artifacts. To test, I would build the file and check that an armed handoff logs both progress fields as formatted numbers.